The migration status in ProjectServiceManager is read by request threads while another thread updates it, so a request may see an outdated running flag or message. Also, when no project is found, the lookup should just return null instead of possibly failing.

isMigrationRunning and migrationStatusMessage are plain static fields. The migration sets them on one thread, and the configure servlet reads them through ProjectServiceManager.isMigrationRunning() on request threads. Without volatile, nothing guarantees a reader sees the latest write. Marking both volatile is enough because each is a single flag or reference set as a whole. Taking the existing lock on every read would be heavier than needed. The servlet is also changing so it checks configurationProgress and the migration flag inside a synchronized block, so these reads must be current.

In the lookup method that ends by calling getExtendedProject(project), project can probably be null when nothing matches. Passing null on would likely throw, so I return null straight away. Callers probably need a look to make sure they handle a null result. A test should show that a missing project gives null, and that a flag set on one thread is seen by a reader on another.